The account data screen's view model is built on project-local helpers instead of the standard Android lifecycle and Kotlin coroutines types. It extends a custom base class, creates its state through a helper on a class whose name says nothing about flows, wraps that state in a custom adapter, and routes parameter checks and scope lookup through another utility. That makes it hard to read, hard to test with ordinary coroutine tooling, and inconsistent with the standard APIs. The view model should expose plain standard state and event flows with the same event handling and behaviour, matching the sibling view models being aligned the same way.

Today AccountDataViewModel extends BaseViewModel. It builds uiState with CipherKeys.createStateFlow and wraps it in a SharedFlowAdapter for uiStateFlow. It makes eventChannel with ComposeHelpers.createChannel(-2, null, 6) and turns it into events with BrowserUtils.asEventFlow. Parameter checks go through KtSupport.checkParameterNotNull, and event matching goes through KtSupport.isEqual. Every launch takes KtSupport.scopeOf(this) as its scope. The field types StateHolder and SharedFlowAdapter hide what these really are: a mutable state flow, with compareAndSet used in the retry loops, and a read-only view of it. The names give a reader no clue, and tests or UI code have to know about these helper types.

I want the class on the standard types. It should extend androidx ViewModel. uiState becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and uiStateFlow becomes a StateFlow via FlowKt.asStateFlow. The channel comes from ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, and events comes from FlowKt.receiveAsFlow. Null checks and equality go through Intrinsics, and scopes come from ViewModelKt.getViewModelScope. ErrorState moves to the project's pl.teldator.autopay.transport.core.ui.component.error package. I still need to confirm that class offers the empty() used in the DismissEmailChangedEvent branch. I am not rewriting the fetch chain. ErrorCatchingFlow, BrowserUtils.chainFlow and wrapFlow, TransformingFlow, CoroutineHelpersKt.launch and collectIn, and ViewModelErrorHandler all stay, with only the scope argument changing. A broader refactor of those helpers would widen the change for no gain here.

Behaviour has to stay identical. The channel keeps capacity -2, and the SUSPEND overflow is what I expect the old default argument mask selected. I will check that before relying on it, because otherwise a full buffer would behave differently. The compare-and-set loops in the DismissEmailChangedEvent, ClearErrorEvent and showLoading paths keep working because MutableStateFlow has getValue and compareAndSet. Their copy masks (2045, 2043) stay as they are. The constructor still does the null check before super(), still reads the emailChanged argument, and still calls loadAccount() before the conditional showLoading.

These fields are public, so anything reading uiState, uiStateFlow, eventChannel or events needs a look. That probably includes the screen's UI and the suspend lambdas such as AccountDataSuspendLambda, StateUpdateContinuation and AccountDataDeleteLambda. Any of them typed against StateHolder or SharedFlowAdapter will have to move to the new types. eventChannel and events are still declared as EventQueue and EventStream, so I need to confirm the values from ChannelKt.Channel and FlowKt.receiveAsFlow fit those declarations, or retype them the way DcbProhibitedViewModel uses Channel and Flow. The sibling view models follow the same pattern: AccountDataEditViewModel, DcbProhibitedViewModel and the fleet card one. They should land together so the imports of ErrorState and the other removed helpers line up.

One thing differs across the set. DcbProhibitedViewModel still extends StateOwner and keeps MutableStateHolder, so not every screen moves fully at once. I will not touch that here, but whether those helper classes remain in use elsewhere decides whether they can go later.

Tests should pin down several things:
- the initial uiStateFlow value equals a fresh AccountDataViewState with the same defaults;
- DismissEmailChangedEvent sets the error to the empty state and then runs the retry coroutine;
- ClearErrorEvent changes only state and launches nothing;
- ReloadEvent triggers another load, and ShowLoadingEvent calls showLoading;
- with emailChanged true, showLoading runs once after the first load starts;
- events sent on the channel reach a collector of events exactly once;
- work in viewModelScope is cancelled when the view model is cleared.